When one message is blocked waiting on a signal, a rollback raised by a second message is not handled properly: its on-rollback notifications, such as the one that records the rollback reason, are probably lost. Each message's rollback should be handled independently of other messages still running.

ExecutionProxy tracks nesting depth with a single shared int, `calls`, which is changed through synchronized addcalls/deccalls and read by getCalls. Nested calls run on the thread of the call that made them, but the counter is global. So a message parked in "wait signal" on one thread keeps the count above zero while another thread runs "fail". Whatever logic checks getCalls to decide that a call is outermost, probably including the rollback and notify handling, then sees the wrong depth and does not run its on-rollback work. Making the count per thread with a ThreadLocal fixes that. The synchronization is no longer needed, because each thread only touches its own value. I keep a counter rather than removing it, because nesting still matters within one thread.

The test should start "wait" on a background thread and poll SignalManager.canUndoRedo() until it turns false, which probably marks the waiting message as in flight. It then sends "fail" and checks that "why" returns "no". In a finally block it signals "go" and joins the thread, so the blocked thread does not hang the test run.